On the home screen, the header theming from the brand's base style is incomplete. The tettApp icon is never tinted, the navigation drawer keeps its default background, and the container gets the header color instead. Without the white-label footer, the version block also jumps to the bottom of the drawer. The drawer and header should follow the configured primary and secondary colors, and the version block should keep its normal position.

Today `setUiColors` sets the version text and shows the "powered by" row only when `white_label_feature` exists with status 0. Otherwise it hides `poweredRel` and adds `ALIGN_PARENT_BOTTOM` to `versionlayout`'s `RelativeLayout.LayoutParams`, which pins the version block to the bottom in place of the footer. I want the version block to stay where the layout puts it, so I drop that rule and its comment and leave only the visibility toggle. The rule was added to a params object the view already holds, with no `requestLayout`. On a later call where status is 0 it is never removed. Not adding it at all clears up that stale-state problem too.

In the `baseStyle` branch, primary goes to the status bar and toolbar, and secondary tints `cart` and `userProfile`. But `homeLay` gets the primary background and `tettApp` is never tinted. I tint `tettApp` with secondary, keep `cart` and `userProfile`, and paint `R.id.nav_view` with primary instead of `homeLay`. `tettApp!!` throws if the view is null, but the whole block sits inside the existing try/catch, so a missing view logs and skips the rest of the tinting after it. I still need to check that `tettApp` is always bound before this runs. A check should confirm the nav view background equals primary and that the version layout params lack `ALIGN_PARENT_BOTTOM` in both white-label states.